Our Dagger factory classes, including PinActivityFactory, implement an interface with the unclear name `A7.c_2` instead of Dagger's own `dagger.internal.Factory`. That makes the wiring hard to read and ties it to an opaque type. Every factory should declare the standard Dagger factory contract, with the same generic type arguments it has today.

Right now PinActivityFactory declares `implements c_2<OnboardingPinScreen>` through an import of `A7.c_2`, while it already takes its dependencies as `dagger.internal.Provider`. The same opaque interface is used across the codebase: PinPresenterFactory, the ApplicationModule-based factories for WindowManager, AssetManager and AlarmManager, the inbox service factories, and others. Some of these use `c_2` raw and some with a type argument. The right target is `dagger.internal.Factory`, which these classes already belong with. I keep each class's generic argument exactly as it is, so PinActivityFactory stays typed on OnboardingPinScreen and the raw ones stay raw. Otherwise I would be changing their `get()` signatures along the way.

In this file the work is a swap of the import and the `implements` clause. The untyped javax.inject provider field and its pass-through stay unchanged. Other files that implement or refer to `A7.c_2` need the same update, and I still need to check whether anything else uses `c_2` before I drop it. A compile check is the main test. A small test could also confirm that PinActivityFactory is a `Factory` and that `get()` still returns a screen with its screen-flow and navigator members set.